The Retrofit callbacks in ProfileActivity (and the same pattern across other activities) name the decoded response `userList`, even though it is never a list. It is a single model object such as an OTP result, a profile fetch, or a profile update. The name misleads anyone reading or changing these callbacks about the shape of the data. The local variable should be renamed to something that says what it holds, and the rename should be applied the same way across the activities. Behaviour, logging and UI updates must stay exactly as they are.

In ProfileActivity there are three `onResponse` handlers. They return early through `onFailure` with an `IOException` carrying the HTTP code when `response.body()` is null. Otherwise they assign the body to a local called `userList`. The types are `OtpMobileModel`, `ProfileGet` and `ProfileUpdate`, and none of them is a collection. The handlers then log the object, dismiss the progress dialog, and read `getMessage()` and `getStatus()`. The OTP handler also reads `getId()` and `getOtp()`. The profile fetch fills the bank and wallet fields through `getUserbean()` and switches `add_updte` to "ADD" when the IFSC code is empty.

The problem is naming only. `userList` looks like a name copied from some earlier list endpoint and then reused in every callback. I want a neutral name that fits every model, and `body` mirrors `response.body()` directly. I considered type-specific names such as `profile` or `otpResult`. They read well in one place, but the same template appears in ForgotpasswordActivity, PasscodeActivity, SplashActivity and probably elsewhere. One consistent name makes the callbacks uniform and the rename mechanical. I am also keeping the repeated `body.getUserbean()` calls rather than pulling them into a local. That would be a separate refactor and would widen the change.

The edge cases come down to shadowing and exact preservation. Inside these anonymous `Callback` classes I need to check that nothing named `body` already exists as a field, parameter or outer local, so the new name does not hide anything. The null guards keep working: the early return in ProfileActivity checks `response.body()` directly. In SplashActivity and in PasscodeActivity's username callback, the null check becomes `body != null` and the rest of the logic is unchanged. The log strings, the status comparisons (`== 1` for the OTP model, `.equals("1")` for the profile models) and the success toast text all stay as they are.

Other files need the same treatment, and each one has to be done in full so no stale `userList` remains. In SplashActivity, the wallet balance setter is being moved from `addwalletbalance` to `setWalletBalance` on the session manager alongside this rename. That suggests the session manager itself is changing in another file, and I still need to confirm that every caller compiles. After the edits, I want to search the project for any remaining `userList` so none is left half-done.

There is no behaviour to test, so compilation is the main check. Beyond that, a smoke run of the profile screen should show that fetching still fills the IFSC, bank name, holder name, account number, user name, mobile, winning points, balance and bidding points. A blank IFSC should still set the button to "ADD" and the first-time flag. The OTP request should still reveal the verify layout, and a successful update should still show the toast and finish the activity.